The application class refers to the checkout billing library, Picasso and the MVP helper through short, unclear member names such as o.b_2, Billing.c, ag, ah and com.a.a.a_2. These do not match those libraries' published APIs, so the class is hard to read and does not line up with the library versions the project builds against. It should use the libraries' real names throughout. Separately, after a user logs in again, possibly as a different account, the cached programme guide for the previous account's channels stays in memory. It should be dropped, as on logout, and the new session saved.

Today the application class builds its Billing object from an anonymous Billing.c whose a() returns the public key placeholder and whose a(Checkout, Executor) returns an ah when ag.a accepts app.billing.b(), and null otherwise. The billing listener field, its getter and its setter are typed as o.b_2. Picasso is set up by passing a com.a.a.a_2 with Integer.MAX_VALUE to b.a. None of these names says what it is, and they do not match the libraries' documented APIs. From the way they are used, they correspond to Billing.DefaultConfiguration with getPublicKey and getFallbackInventory, RobotmediaDatabase.exists, RobotmediaInventory, billing.getContext(), Inventory.Product, and Picasso.Builder.downloader with an OkHttp3Downloader.

I will move every reference to the real names rather than wrap the unclear ones in helpers of my own. Wrapping would keep two vocabularies alive and still tie the code to names the libraries do not publish. The behaviour must stay exactly as it is. The fallback inventory is still returned only when the database check accepts the context, and null otherwise. The final field is still read lazily through app.billing inside the callback, after construction has assigned it. The Picasso singleton must still be installed before any default instance is created, because Picasso allows it to be set only once. The line that registers an AppContextHolder with ViewStateTracker before the component is built now points at a member called requireNonNull. That name is unclear for a registration step, so I still need to check what ViewStateTracker actually exposes and that the holder is still registered.

The other need is re-login. Logging in again leaves the programme guide cached for the old account's channels, so the new user can briefly see stale listings. I will add onAuthorized to the application. It saves the session through SimpleResourceManager.getInstance(this).saveToPrefs(this), then calls resourceManager.clearCache(). Putting this on the application keeps one place that any login screen calls. The login flows still need a look to make sure each successful authorization calls it. The order matters: the session is saved first, so nothing reloaded after the cache is cleared uses the old credentials. resourceManager must also already be set when this runs, which probably holds, since login happens after onCreate.

Callers change with the class. PurchaseController now takes an Inventory.Product and stores it through setBillingListener instead of setSubscriptionsProduct. It reads the SKUs and purchases through getSkus and getPurchaseInState, and builds its request with Inventory.Request. The loaders switch to getAppContext and getAuthData together with rx.Observable and rx.Completable. Every other user of setSubscriptionsProduct, getSubscriptionsProduct, getContext or getUser needs to be found and updated, or the build breaks.

Tests should check these points. The fallback inventory is a RobotmediaInventory when the database check passes and null when it does not. The billing listener set on the application is the same object that getBillingListener returns. After onAuthorized the prefs hold the new session and the guide cache is empty. Picasso's singleton is built with the OkHttp3 downloader during onCreate.